In the follow-up edit screen, if I pick one customer and then change my mind and pick another, the labels that belonged to the first customer stay attached to the record of the one I end up choosing. The stored tags of that second customer then look wrong everywhere else in the app. Switching the customer before saving should leave each customer's labels as they really are. The trace-jobs test should cover this "pick, then pick again" path, not just a single pick.

The test for the follow-edit flow in TraceJobsTest picks a customer once. It clicks ll_select_cusromer, takes the started-for-result intent, builds CustomerSelectActivity from it, waits for rows in customer_list, clicks the first row and feeds the result back to FollowEditActivity. It then checks the trace status text. A single pick can't show the bug, because the trouble only appears when a second selection replaces the first. The edit screen probably keeps the earlier project's tag list and lets it flow onto the newly chosen project's stored entity.

I move the pick sequence into a helper, pickCustomer(edit, row). Inlining it twice would duplicate seven lines. The helper's wait changes from "more than zero children" to "more than row children", so that clicking row 1 never races the list load. The test picks row 1 and then row 0. It then reads the first ProjectEntity from the default Realm and expects its tag ids to be exactly 1 and 3, presumably that customer's own labels from the fixture data. With the bug, that record would carry stray tags from row 1. I still need to confirm that findFirst returns the row-0 project in the fixture, or the assertion checks the wrong record.

The fix itself belongs in the edit screen's customer-result handling. It should replace the selected customer's tag state instead of merging into it or writing it back onto the new project. The rest of the test, from the status check onward, stays the same and runs after the second pick.